TaskListContent still calls the older list helpers for the first and last path segment, and it holds its sort-state delegate as a plain ValueState. Both are out of step with the shared collection utilities and state types used elsewhere. The file should use the shared utilities and state type so it keeps compiling and behaves consistently across screens.

Right now TaskListContent finds the ProductCategory whose label matches the first element of segment through ListHelpers.firstElement. It sets categoryLabel from ListHelpers.lastElement, and it holds sortState$delegate in a local typed ValueState, while filterState and statusState are already MutableValueState. Nearby files such as RankingScreens and ProductMediaUi are moving their firstOrNull, contains and sizeOrDefault calls onto CollectionUtils. So I'm switching the first and last lookups to CollectionUtils.first and CollectionUtils.last, and typing sortState as MutableValueState to match its siblings and the field it is read from.

I'm leaving ListHelpers.joinIterable as it is for now. Whether CollectionUtils offers a matching join still needs a look. The behaviour should stay the same, including the order: category, then label from the last segment, then the joined value. It is worth checking that CollectionUtils.first and last treat an empty segment the same way the old helpers did. A test should pin down the category match on the first segment and the label taken from the last.